The age-verification "not old enough" error screen is still written against an outdated widget API. It builds its error layout, buttons and text with constructors, parameter names and styles that no longer match the current UI widget library. The screen should use the same current API that the sibling PIN-setup error screen already uses, so the module compiles and the two age-restriction screens stay consistent.

NotOldEnoughLayout currently builds its layout by calling MobileErrorLayout directly, with icon, actionButton, closeButton, iconCloseButton and onDisplay. It makes text with a bare UiText(...) imported from strings, uses JoynButton.ButtonStyle.tonal(), JoynButton.simpleLabelButtonWithStyle, and JoynIconButton.simpleIconButton. PinSetupLayout already goes through MobileErrorLayout.create with errorIconRes, primaryButton, closeButton and an action callback on JoynButton. This screen should follow the same shape. The mapping is mostly one-to-one. The tonal action becomes primaryButton with a ButtonStyle.gradientSecondary style, so the pin-setup screen's gradientPrimary stays visually distinct. The text close button becomes secondaryButton via JoynButton.cancel. The icon close becomes closeButton via JoynIconButton.closeButton. onDisplay becomes onDisplayed.

Both close paths still call onClose, and the layout is still built once per instance. The import moves to uitext.UiText, and strings are built with UiText.fromResource. I still need to check that JoynButton.cancel supplies its own label, and that nothing else in the module still uses the old strings.UiText. A compose or screenshot test should confirm the title, message, both buttons and the icon close button. It should also check that tapping each one fires the right callback and that onDisplayed runs when the screen shows.